Several popup windows, dialogs and adapters still put explicit casts on the results of findViewById, such as (LinearLayout) and (Button) in SelectPopupWindow. These casts are redundant, which adds clutter and draws lint warnings. They should be removed across these classes with no change in behaviour.

In SelectPopupWindow's setup code, the inflated mMenuView is searched for R.id.ll_select and R.id.picture_selector_cancel_btn. Each result is cast by hand to LinearLayout or Button before it is assigned to llSelect and cancelBtn. These casts are probably redundant because findViewById is generic in recent API levels, so the type is inferred from the assignment target. Removing them drops noise and the warning. The resolved type stays the same, so setAllCaps and setOnClickListener on cancelBtn still compile and behave as before.

The same cleanup applies to SmoPopupWindow, WheelTextAdapter, CustomHintDialog, WaitDialog and DateChooseDialog. Inline uses like ((TextView) findViewById(...)).setText stay cast, because nothing there fixes the type. The only risk is that a field's declared type might not match the real view. That would still fail at runtime with a ClassCastException at the assignment, just as it did before at the cast. Beyond a build that compiles cleanly, no new test is needed.